The settings screen opened as a tab's first screen and the one opened from the drawer should share one way of being built. The tab case must keep showing settings without its own app bar. The drawer case, which lands off a tab's root, should give settings their own app bar. Today the two paths create settings differently.

Right now TabFragmentObserver builds the "settings" tab's first screen as a FragmentScreen with key "settings", clearContainer false, and a SettingsScreenCreator(false). In the drawer, DrawerClickListener opens settings as screen("settings") { SettingsFragment() } with no flag at all. So the two entry points build settings in different ways, and nothing lets the drawer ask for an app bar. I want one factory that takes a boolean for whether settings draw their own app bar. The tab root passes false because the host already has a bar there. The drawer passes true because it navigates off a tab's root.

In this file I swap SettingsScreenCreator(false) for the shared factory with the same false argument. The key and the clearContainer setting stay as they are, and the settings import goes. The drawer switches to the factory with true, and sources moves to a matching dispatcher, which needs a check that it resolves. A test should pin down that the tab root shows no inner app bar and the drawer route does.